The filter toggle in MenuAdapter uses CameraUiHost member names that no longer match that class, which has been renamed alongside ItemClickListener. MenuAdapter should use the current names so it compiles and blur and vignette toggles keep working as before.

Right now the toggle handler casts host.currentMode to CameraUiHost and reads its GL view from filterView. It returns early if that view, blurView or vignetteView is null. Then it adds or removes the filter on the GL view, calls blurView.setBlurEnabled for BLUR, and sets vignetteView to VISIBLE or GONE for VIGNETTE. CameraUiHost's members are being renamed, and ItemClickListener is moving to the new names too. So these references probably won't resolve any more. The GL view becomes cameraView, the blur overlay becomes drawPreviewView with setActive, and the vignette control becomes vignetteSeekBar.

I'm keeping this a pure reference update rather than reworking the toggle logic. The early return still needs all three members to be non-null, and the add/remove branch stays the same. The VISIBLE/GONE mapping does not change either. I still need to check that setActive on drawPreviewView means the same as the old setBlurEnabled. A test should check three things. Toggling BLUR on and off drives the overlay's active state. Toggling VIGNETTE switches the seek bar between VISIBLE and GONE. A null member skips the toggle without a crash.